ToastUtils no longer compiles against the reorganised shared modules. The app-context holder and thread helpers now live under different packages, and the resource helper object it used for strings and colours is gone. Toasts must keep working with no change in behaviour: string resource ids still resolve to text, and the custom toast text stays white.

Right now ToastUtils imports AppContextHolder from the app package and ThreadUtils from threading. It also goes through ResourceUtils twice: getString turns an Int argument into text, and getColor sets the custom text view to R.color.white. The shared code has been reorganised. The holder is now under app.stack, the thread utilities are under thread, and foundation exposes top-level getString2 and getColor2 functions in place of the ResourceUtils object. So this file just needs to follow those moves. Adding a local shim that recreates ResourceUtils would keep two ways of doing the same thing alive, so I'd rather not.

Nothing about behaviour should change. A String passes through unchanged, an Int is looked up as a resource, anything else goes through toString, and null or empty text still returns early. The size limits and ellipsis handling on the toast text view stay as they are. Other callers are being moved onto the relocated LoadingDialog and its setMessage at the same time, and any remaining users of the old packages probably still need checking. A test should confirm that an Int resource id shows the matching string and that the toast text is white.